The connection manager is a singleton that holds on to whichever activity was current when it was first created. That activity is kept alive after it is gone, which leaks it, and later calls such as opening the Wi‑Fi picker or registering for scan results run against a dead activity. The manager should stop pinning an activity and always act through the activity that is current, or through the application context.

Right now MeaConnectionManager keeps the current BasicActivity from Controller in the field mActivity. It uses that activity to look up ConnectivityManager and WifiManager, to start the PICK_WIFI_NETWORK intent, and to register the SCAN_RESULTS_AVAILABLE_ACTION receiver. Because the instance is a singleton, the activity in that field outlives its screen and leaks. The system services also stay tied to that activity's context. I'll fetch both services through getApplicationContext(). Field initializers run before the constructor body, so mActivity is still set when they run. The constructor can then null the field, and the singleton no longer holds the activity.

Every later use has to look up the activity again. openWifiNetworkSelector calls Controller.getInstance().getCurrentActivity().startActivity, because starting an activity from a plain context outside an activity would need a new-task flag. The scan receiver goes on the application context, so it doesn't die with one screen. The catch is that it then outlives every screen unless it is unregistered. I should check whether any unregister call elsewhere still goes through mActivity, which will now be null and would throw. The same applies to any other use of mActivity further down in the file. A test should check that the manager keeps no reference to the activity after it is built, and that the picker launches from whatever activity is current at call time.